The editor store's state no longer offers setter-style methods for the current route. The route is now a plain mutable property. The all-pages screen still changes the route through the old setter calls in several places: a regular page, the Instagram feed, a product, a category, Shop All and Order Online. Those call sites need to assign the route directly so the module builds against the current store API. Behaviour must not change: picking any entry still points the editor at the same route and opens the same page sheet.

Every render path in CmsAllPagesViewModel does the same two steps. It builds a route, either a RouteData with a RouteType and an id or a TemplateRouteData for a PageTemplate. It hands that route to cmsEditorStore.state through setRoute and then calls changePageSheetState. For the template pages, the same routeData is also passed to cmsPagesRepository.getCmsPageMetadataForRouteData. The store's state now exposes route as a var, so these setRoute calls no longer match its API. The same shift is happening across the editor: blockState's selectedBlockId and selectedImprovedCard become assignments, and the saving state is assigned on the activity view model. Some accessors go the other way and become calls, such as getCurrentSelectionNameSpace, ToolbarUtils.getClose() and the card extensions getDisplayName and getLocallySupportedElementOptions.

I plan to switch each call site to plain assignment. I will not add a setRoute helper back onto the state. In Kotlin, a var route next to a fun setRoute with the same parameter would probably clash at the JVM level. It would also leave two ways to write the same field. Assignment keeps the call sites consistent with how blockState is now used.

The order matters. The route has to be set before changePageSheetState runs, because the sheet or its observers may read the current route. I keep that order in all six paths. If the old setter did more than store the value, for example notified observers, the property setter must still do it. That still needs a look in the state class. The product and category paths keep using the template ids from cmsSiteRepository.currentSnapshot for the page metadata, while the route carries the specific product or category id. A test should check that each entry leaves state.route equal to the expected RouteData or TemplateRouteData, and that changePageSheetState receives the matching metadata.